Several generated GraphQL response readers read `__typename` into a throwaway local and then copy it into the `__typename` variable. The extra local adds noise and invites drift across readers. Fold these into a single direct assignment, with behaviour unchanged.

In the `Account` and `Result` readers of `AccountsForStatementQuery`, `__typename` is fetched with `reader.readString(...FIELDS.get(0))!!` into a `val typename` and only then assigned to the `var __typename`. The intermediate adds nothing. The non-null assertion already throws when the field is missing, which is what the nearby comment promises. Assigning the asserted result straight to `__typename` keeps the same read order, the same field index and the same exception on null. I drop the local rather than, say, turning `__typename` into a `val`, because every other field here follows the same `var ... = null` then assign pattern. Keeping that shape stays consistent with the other field reads.

The same pattern appears in `IsGooglePayAvailableQuery`'s `GooglePayView` reader and probably in other generated readers, so those should get the same edit. A test should check two things: a response missing `__typename` still throws, and a valid one still fills `__typename` and later fields such as `accountNameShort` and `accounts` as before, including null list entries.